Two problems in the video ad screen. When the screen gets a number of ad items other than two, the host app's close listener is never told the ad closed. Separately, after a skip on the first ad, the skip button may not respond on the next ad. Both should work: the listener is told of the close, and skip works on every ad.

In the setup path there is an early exit when adItems.size() is not 2. It is meant to call adCallback.onAdClosed(), set hasCallClose and end with INTERNAL_ERROR before the show report is sent. But adCallback appears to be assigned from config.adListener only later in the normal flow, so on this path it is still null and the close callback is silently skipped. The smallest fix is to assign adCallback from config.adListener inside that branch, right before the null check. I could move the assignment earlier for all paths, but I would need to check what else depends on its current placement. The null check stays, because config.adListener itself may be null.

In the transition to the next ad, endcardShown is reset but skipClicked is not. A skip on the first ad therefore probably blocks the skip on the second. Resetting skipClicked beside endcardShown fixes this. Tests should cover two cases. With one or three items, the listener's onAdClosed fires exactly once. After a skip on ad one, skip still works on ad two.